The request wrappers name their parameters after old meanings that no longer match what the server expects. AllyClassify.getAllyClassify calls its int `classifyType`, but the server takes a menu id. The names need to match what is sent so callers pass the right value.

Right now getAllyClassify takes an int called `classifyType`. It builds a ProgressSubscriber whose onNext sends error "0" to onSuccess and everything else to onFailure. It then hands that int unchanged to HttpMethods.Method.get().getAllyClassify. The value the endpoint actually treats this int as is a menu id, so the name misleads anyone calling the method. The same drift shows up in the sibling wrappers: Menu's powerKey, DownUpClassify's type, CefiroList's start/size, ManagerList's memberV/office and others. I'm renaming them together so the codebase reads consistently.

For this file the change is only a rename. The type stays int, the parameter keeps its position, and it is still forwarded unchanged, so existing callers keep compiling. The matching parameter in HttpMethods probably needs the same rename, and I should check that its endpoint really sends it as a menu id. Callers that compute a classify type also need a look to make sure they now pass the menu id. A test should check that the int given to getAllyClassify reaches HttpMethods unchanged.